CompositionDefaultsProvider gets its lazily built defaults through a set of per-model static helpers. These include LeaderboardStudent.badgesSerializer, LegalPolicy.sectionsSerializer, Lesson.stringListSerializer, LiveSpace.statusSerializer, MessageStatus.buildSerializer and the coil LocalAsync*Kt.a() accessors. Those helpers are being retired across the model layer, so this provider has to stop depending on them. Each case should still return the same serializer or default value it returns today. That way, route and model serialization and the coil composition locals keep behaving as they do, without the provider reaching into model classes for one-off accessors.

Right now many branches of the switch in CompositionDefaultsProvider delegate to a bespoke static on some model or coil class. Case 5 calls LeaderboardStudent.badgesSerializer(), case 6 calls LearningStyle.createSerializer(), cases 8 to 11 go to LegalPolicy, Lesson and LiveSpace helpers, and cases 13 and 14 call the a() functions on the LocalAsyncImage*Kt classes. Case 28 and the default branch use buildSerializer() on MessageStatus and MessageType. The companion ModelSupplier is moving the same way, replacing things like Question.choicesSerializer and QuizConfig.lessonIdsSerializer with direct builtin serializers. So the goal is to have this provider state what each slot actually holds instead of hiding it behind a helper name.

I plan to express each slot directly. For the list-valued slots I use BuiltinSerializersKt.ListSerializer with the element serializer: StringSerializer.INSTANCE for badges, lesson strings and the live-space string list, and LegalPolicySection.Companion.serializer() for the legal sections. Enum and class slots go through their Companion.serializer(), namely LearningStyle, SpaceStatus, MessageStatus and MessageType. For the coil locals I return AsyncImageModelEqualityDelegate.Default and AsyncImagePreviewHandler.Default. I'm choosing this over introducing a shared helper class because the per-type serializers already exist on the companions, and ListSerializer is the standard builder, so another indirection layer would just recreate the problem. The catch is that I am assuming each removed helper returned exactly these shapes: a list of strings for badges, a serializer for SpaceStatus behind statusSerializer, and so on. I need to confirm that against the helpers before deleting them. For example, LiveSpace.statusSerializer is probably SpaceStatus's serializer, but that should be checked.

Structure stays as is. Case 15 still throws the missing-LocalLifecycleOwner error, and the default arm still covers index 29 plus any unmatched value, including negatives. Cases 5, 9 and 11 all become identical list-of-string serializers. That is fine, because the index only selects a slot and callers don't compare instances, though it is probably worth a look. The imports need updating: the LiveSpace, Lesson, LegalPolicy, LeaderboardStudent and LocalAsync*Kt imports go, and LegalPolicySection, SpaceStatus, the coil types and the kotlinx builtins come in. Any other callers of the retired helpers elsewhere in the project still need checking before those helpers are removed.

A test should invoke the provider for each index and assert the descriptor of the result. The serialName and kind of the returned serializers should match what the old helpers produced, for example a list whose element descriptor is a string for 5, 9 and 11, and LegalPolicySection elements for 8. Cases 13 and 14 should return the coil Default objects. Index 15 should throw with the existing message, and both 29 and a negative index should yield the MessageType serializer.